The lunar date code in this screen and the peach activities still calls the converter as `toLunar`. The converter's Calendar-to-lunar entry point is now probably `solarToLunar`, the counterpart of `lunarToSolar`. The app needs to build against it and keep today's cyclical (ganzhi) and solar-term results unchanged.

In DateFormatter, both `solarTermMonthIndex` and `cyclicalDateString` turn today's Calendar into a `Lunar` through `LunarConverter.toLunar`. The cyclical year, month and day indices and the term logic are then read from that `Lunar`. The converter now pairs `lunarToSolar` with a solar-to-lunar call, so I switch both call sites to `solarToLunar(Calendar)`. The rest of each method stays as it is. The same rename is needed in MainActivity, LiuyueTaohuaActivity and LiunianTaohuaActivity. MainActivity and LiunianTaohuaActivity also pick up the moved `PresenterHelper` and `SpannableHelper` imports and the `toSpannable` name.

I could keep a `toLunar` alias, but that leaves two names for one conversion, so I rename the callers. I still need to check that `solarToLunar(Calendar)` fills the cyclical fields and the before-spring state the same way `toLunar` did. Tests should cover a round trip through lunar 2014, including its leap ninth month. They should also check that the year pillar and `isOverSpring` flip at 立春 2015 (甲午 on February 3, 乙未 on February 5).